The events destination (kind 12) has no back action, so users cannot return from the events screen through the screen itself. The "you" destination (kind 17) still passes an extra navigation callback that its screen no longer takes. Both graph entries need to match their screens. The events screen should offer back navigation and keep opening an event by its slug.

Right now kind 12 calls G5.ScreenComposablesKt.EventsScreen with only a NavigateToPath(nav, 15) for opening an event. There is no back callback, so the screen has nothing to call to leave. The composable that backs this route is named loadingScreen. It takes onBack, then onOpenEvent (the event's slug), then a LoadingViewModel, and passes them to EventsContent. So I am passing NavigateAction(nav, 12) as onBack and keeping NavigateToPath(nav, 15) as onOpenEvent. The null model makes EventsContent take its view model from the entry. Kind 13 already pairs NavigateAction with NavigateToPath in the same way.

YouScreen now takes only the five menu lambdas: leaderboard, events, friends, settings and statistics. The trailing NavigateToPath(nav, 22) has no parameter left, so I am dropping it. The five MenuNavigateAction indexes and their order stay unchanged.

A test should check two things. Back on the events screen should fire NavigateAction with kind 12, and tapping an event should route through path 15 with its slug. Each of the five "you" menu entries should still reach the right destination.